The binding classes for several screens, including the widgets screen, can't build themselves from their layouts. Each activity has to inflate its own layout and look up every view by hand before it can construct a binding. Each binding should instead be creatable straight from a LayoutInflater, so activities can set up their views the standard view-binding way.

ActivityWidgetsBinding today wraps a ConstraintLayout root and a set of widget fields, but it has no factory, so nothing can produce one from the activity_widgets layout. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and without attaching. It casts the root to ConstraintLayout and passes the children, found by their R.id values, into the existing constructor. The argument order has to match the constructor exactly: all_notes_widget, back_id, credit_card_widget, identities_widget, import_gallery_widget, notes_widget, otp_widget, password_widget, scan_qr_widget. The class comment says each widget field is the ConstraintLayout container, and back_id is a separate view, so I need to confirm those ids resolve to views whose types match the constructor parameters.

The notes, password-generator, credit-card, identities, OTP-configuration and edit-entry bindings get the same treatment. Without a parent/attachToParent overload, callers have to call setContentView(binding.getRoot()) themselves. A test should inflate each layout and assert that every field is non-null and of the expected type. That would catch a renamed id or a swapped argument.